On the Near screen, the left area filter lists only the districts of the current city. There is no "全城" (all areas) entry to undo a district filter, so users have no way back to the whole city. Loading the areas again also appends to the old entries, so the list can fill with duplicates. It should show all areas first, then each district once.

Right now left() posts for the area options of citynamelocation. On a "success" result it walks the "info" array and appends each entry (areaname, id) to fenleimodel, which feeds the left tab. Nothing ever empties that list, so a second run stacks a second copy of the districts on the first. There is also no first entry meaning the whole city, unlike the middle and right lists, which the application seeds with Publicjiekou.addTop(). I want fenleimodel to match them.

So, inside the success branch, I clear fenleimodel and add Publicjiekou.addTop() before the loop. I could seed the top entry when the field is created, but without a clear it would still duplicate on reload. Doing both inside the success branch means a failed response leaves the previous list alone rather than emptying it. If an entry lacks a key, the loop stops as it does today. The list then keeps the top entry and the districts before that entry. A test should check that after two successful loads the list holds the top entry once, first, followed by the districts once. It should also check that a non-success response leaves the list as it was.